ProductCardsViewModel no longer compiles against the current shared code. Resource state is now posted by calling methods on the resource itself rather than through the old helper calls. The Algolia product search takes a different set of arguments. Card hit lists and the wishlist flag on a hit have also changed shape. Please bring the view model in line with those APIs so the app builds again. Card loading, Magento product lookups, purchases and favorites must behave exactly as before, including the idle reset before each load and the "networkError"/"generalError" keys the UI relies on.

ProductCardsViewModel drives several resources: cardsResource, popupResource, purchaseResource, addFavoriteResource and removeFavoriteResource. cardsResource and purchaseResource are reset with postIdle in doOnSubscribe, and results go out through postSuccess or postError. Every call hands the resource in as the first argument, as in postError(cardsResource, "networkError"). The shared result helpers now seem to be called on the resource itself. TermsViewModel and EditProfileViewModel are moving the same way, so the argument-first helpers are probably gone or about to go. This file has to follow.

The fix is a mechanical rewrite of each call into the receiver form: cardsResource.postIdle(), popupResource.postSuccess(...), purchaseResource.postError(it.message), and so on. In the nested MagentoHitsCallback the resource is reached through the captured view model, so that call becomes viewModel.cardsResource.postSuccess(cards). I could keep a local wrapper with the old signature and avoid touching every call site. But that leaves two ways to do the same thing, and it would diverge from the other view models. The direct form is clearer.

I keep the surrounding logic exactly as it is. Cards and popup are still posted together, and both get "generalError" when the result has no value. A failure still counts as a network error only when its message is exactly "Network is not available"; anything else stays "generalError". The purchase and favorite handlers keep their existing when branches on it.state. Only the posting syntax changes. it.logError() still runs after the error is posted. The idle reset still happens at subscription, before subscribeOn, so its timing does not move either.

The Magento loop calls algoliaRepository.magentoProducts. The old call passed category, sortOrder, filters, page and pageSize, read through accessor methods on magentoItem.config. The repository now probably expects searchMethod, keyword, itemsPerPage, facets and skus, and the config exposes these as plain properties. This is not a rename. The new parameters carry different meanings, so I need to check that each config property matches its parameter, and that the config model in fact provides all five. Two more fixes sit downstream. First, magentoItem.data.hits now seems to want a mutable list, while the hits coming back look read-only, so I assign hits.toMutableList(). That is a copy. It is taken after applyPromoPrices and the wishlist marking have run on the hits, so nothing from those steps is lost. Second, the wishlist flag on a hit is now isAddedToWishList, and setting it through hit?. still skips SKUs that have no matching hit.

Each card callback still posts the whole cards list as soon as that card finishes. A failure in any single card's lookup still posts an error on cardsResource. Cards that have not returned yet keep whatever data they already held. Other code that still uses addedToWishList or the old argument-first helpers will need the same treatment, and I should search for those uses.

Tests should pin down the sequence the observers see: idle on cards at subscribe, then success with the cards and the popup, or error. An error whose message is exactly "Network is not available" must give "networkError" on both cards and popup. Any other throwable, or one with a null message, must give "generalError". A second test should stub magentoProducts and check two things: that it receives the config's searchMethod, keyword, itemsPerPage, facets and skus, and that a wishlisted SKU comes back with isAddedToWishList set in the card's hits.